NotebookActivity still reads dark mode through the old DarkModeChecker, and its `task` field uses an unclear `s0_2` handle type. The rest of the app is moving to the shared theme source and standard coroutine jobs. This activity should follow the same conventions so theming stays consistent across screens.

NotebookActivity looks up dark mode in two places: once in onCreate and once more in a later block. Both call `DarkModeChecker.theme().isDarkMode` inside a try/catch that falls back to false. The `task` field is typed as `s0_2?`, and its purpose is unclear from the type. Other screens, such as the share flow, the recycle bin and the diary and mood adapters, are switching to `ThemeManager.getCurrentTheme()` and plain coroutines. If this activity keeps the old checker, it could report a different dark-mode state from the screens around it.

I'll swap both lookups to `ThemeManager.getCurrentTheme().isDarkMode` and keep the try/catch with its false fallback, so a failure still falls back to light mode. I'll retype `task` as a kotlinx `Job?` and drop the `DarkModeChecker` and `s0_2` imports. Any code that assigns or cancels `task` needs checking to confirm it now produces or expects a `Job`. I also need to confirm that `ThemeManager` is already imported here. A test should verify that the activity picks dark or light to match the current theme and that a throwing theme lookup still gives light mode.